Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are a toast helper called "showLonCenteredToast", a slider image list named "listUrl" that actually holds drawable resource IDs, "getBoolanValue", and a meditation URL constant spelled "MEDIATION". Clean up these names so they say what they mean, with no change in behavior.

In the registration fragment, `listUrl` is a `MutableList<Int>` filled with `R.drawable.covid_*` resources. It holds no URLs. `initSlider` walks its indices and passes each entry to `TextSliderView.image`, pairing each one with `listName[i]`. I'll rename it to `listImage`, since that matches its contents. The comment that ties the two lists together has to be reworded to use the new name. The constraint it describes stays the same: both lists must keep the same length and order.

The call to `UiMessagesUtil.showLonCenteredToast` is a typo. I'm renaming the function to `showLongCenteredToast` in `UiMessagesUtil` and updating the no-internet call here to match. Any other callers in the project still need a look so the build doesn't break.

The same pass covers other files. It renames `getBoolanValue`, `BASE_MEDIATION_URL`, `validateNews` in the schedule view model, the snake_case `global_toast` local, and cryptic locals in `PraysFragment` such as `pt`, `cpn` and `fpd`. These are pure renames, so no new tests are needed. A clean compile, plus the slider still showing the image and caption pairs, is enough to confirm nothing changed.